The three methods that fill the bottom selection bar (labels, departments and multiple items) each copy their input list into an extra final local, oddly named `finalaLabelList`, and then loop over that copy. The name is misspelled, and in the department and multiple-item methods it wrongly suggests a label list, which makes the rendering loops harder to read. I want each loop to read directly from the list the method actually works with. Behaviour must stay exactly the same: same order, same index mapping to the delete callback, and the same handling of disabled items.

Right now each of the three methods computes `formerDisableSize` as the combined list's size minus `list.size()`. It then declares two final locals: an alias of the combined list (`labelList`, `departmentSelectItems` or `multipleItemList`) under the name `finalaLabelList`, and `finalFormerDisableSize`. The rendering loop iterates the alias, maps each index to a position in `list` by subtracting `finalFormerDisableSize` and clamping at 0, and treats select status 3 as not editable. The alias only renames an existing reference. In the department and multiple-item methods the "label" name is actively misleading.

The fact that these final copies exist at all suggests the loop probably runs inside an anonymous class or lambda, where captured locals must be effectively final. That is why I keep `finalFormerDisableSize`: `formerDisableSize` is assigned in these methods and may be a field or a reassigned local, so capturing it directly is either impossible or risky. The lists are different. If `labelList`, `departmentSelectItems` and `multipleItemList` are never reassigned within their methods, they are already effectively final and can be captured as they are. Before I drop each alias I still need to check that no branch earlier in the method reassigns them. If one does, the code will not compile, and that method has to keep a copy.

I do not want to collapse the two final locals or restructure the loops. Removing the position arithmetic or the clamp would change which item in `list` the delete callback sees. The comments already note that disabled items clamp to 0, so their clicks point at list item 0. That quirk is out of scope, and I am leaving it exactly as is. Swapping the alias for the real variable in the loop bound and in the `get(i)` call is the whole change in each method. Nothing outside these methods refers to the aliases, because they are locals.

A compile is the main check. A useful regression test would populate each bar with a mix of disabled and selected items and assert the same child count in `mllTagContent`. It should also check that clicking the item at combined index k reports `k - formerDisableSize`, and 0 for disabled ones. It should cover the empty-list branch, where the views are cleared and the confirm state depends on `allowIsEmpty`. This confirms the loops still iterate the same lists in the same order.